On the My Uploads screen, the "Mark Found"/"Booked" toggle on a room post or request works only the first time it is pressed. After the first toggle, the button's text and colour do not reliably follow the row's real state. This happens because they depend on whichever row was bound last, not on the row being tapped. A second tap may then write the wrong value, or the same value again, to Firebase. Each row's button should flip both copies of its status every time it is pressed, and it should show the new status right away: "Booked" in blue, "Mark Found" in red.

The room and request adapters both keep two fields, IS_BLUE and IS_RED, on the adapter itself. Every onBindViewHolder whose row text is "Booked" or "Mark Found" sets one of them from that text, and neither is ever cleared on bind. The click handler already uses the item's bmark (Tinfo) to decide what to write to myUploads and Roompost. But the button's new colour and text come from those shared flags, so a tap can repaint the button to match some other row. The item object also keeps its old bmark. On the next tap of the same row, Tinfo is stale, and the same value is written again instead of being flipped.

I'll remove the adapter-wide flags from both FRoomAdapter and FReqAdapter. The repaint will key off Tinfo: "Booked" becomes red "Mark Found", and "Mark Found" becomes blue "Booked". The flip is also stored back into g.bmark so the next tap reads the current state. I'm not moving the flags onto each holder, because the status already lives on the item, and a second copy would just drift again. A value other than the two known marks still writes nothing and leaves the button as it is.

The test should tap the same row twice and check three things each time: both database paths, the button text, and the colour after the first tap (#0668f2, read through the ColorDrawable background). It should do the same double tap on the requests list so that both adapters are covered.